When a package's size query fails, the cleaner screen's scan should still finish: that package adds nothing, and the total shows only what the other packages report. Today the scan probably waits on a result that never arrives. Also, when auto-clean is off, picking a new clean frequency should save the choice but must not schedule any alarm. Both behaviours need tests that pin them down, alongside the same size-query-failure coverage for the other scanning screens and the clean service.

I think the cache scan counts down the packages it asks for sizes and ends only when every callback has come back. If one package's query fails, its callback probably never reports, so the count never reaches zero and the first row's summary never settles. The fix belongs in the scan code: a failed query should count as done with a size of zero. The tests for the other screens and for the clean service make the same claim, so each of those callers needs the same handling.

To exercise this I run the test under the Host.SizeQueries shadow, which lets me mark a package as failing. I install com.example.cleanbroken with a 4096-byte cache, mark it failing, open the screen, and expect item(0).summary to read "3.0 KB", the same total the other installed apps give. That shows two things: the failing package adds none of its 4096 bytes, and the scan reaches a summary at all.

The second test continues the existing auto-clean toggle test. After auto-clean is switched off and no alarms are scheduled, I open the frequency dialog from list position 2, choose item 2, and press the positive button. The stored PREF_KEY_CLEANFREQ must then equal entry 2 of cleanfreq_values_pro, and getScheduledAlarms must still be empty. The frequency handler probably re-arms the alarm whenever the frequency changes. It should do that only when PREF_KEY_AUTOCLEAN is true, while still saving the new value, so that turning auto-clean back on uses the chosen frequency.